The spin test checks the idle attract phase by asserting that credit drops, which it should not: the demo spin after inactivity is not a paid spin. I want the test to check that the demo visibly spins the reels, and that after Bet Max resolves the board stays put, with no further spinning.

The test lets the game sit at state 0 with credit at 1000 - 1 + 100 - 1 after a spin. It then idles for 60000 and asserts that credit has dropped below 1000 - 1 + 100 - 2. That check ties the idle behaviour to charging credit. What actually matters is that the reels move. The cells already carry their symbol as a view id, set by the board helper through setId, so comparing those ids before and after is a direct way to detect a spin without depending on credit. I'll add a small helper, ids(game), that streams cells(game) and collects each ImageView id into an int array. I'll take a snapshot before the long idle and use assertFalse with Arrays.equals against a fresh snapshot. This needs the Arrays, assertFalse and assertArrayEquals imports.

For the second half, after Bet Max and 30000 of idle, the test already checks that credit plus winAmount stays constant over another 30000. I'll also snapshot the ids at that point and use assertArrayEquals, so the board must not change while the game waits in state 1. One possible edge case: a spin could land on the same symbols. That is probably unlikely enough to ignore here.